On the single-night sleep screen, the percentages are wrong for T8 devices. The last shown share is computed as a remainder, deep sleep in one case and light sleep in the other two. That remainder always subtracts the awake percentage, but on T8 awake time is probably not part of the total the other shares are measured against. So deep or light comes out too small, and could even go negative. The sleep-stage shares that make up the total should add to 100 on T8 as well as on other devices.

In `SingleSleepFragment`, each share is rounded from its minutes over a total, and then one share takes the rounding slack. When deep sleep is present, `percentDeep` is computed as 100 minus awake, eye and light. With no deep sleep it becomes 100 minus awake and eye, assigned to `percentLight`. When only awake and light remain, it is 100 minus awake, also assigned to `percentLight`. The awake share is subtracted unconditionally in all three branches. The fragment already uses an `isT8` flag, which I take to mean awake time sits outside the total for that device. If so, subtracting it takes away a share that was never in the total, and the remainder is understated.

I want to keep the remainder approach, because it is what guarantees the displayed shares add to 100 after rounding. Rounding deep or light on its own would bring back the off-by-one totals this code exists to avoid. So in each of the three branches I drop the awake term from the subtraction when `isT8` is true. The awake percentage is still computed and displayed as before. I also reword the comment so it says the shares in the total add to 100, rather than all four shares.

I still need to check how the total is built for T8, to confirm that awake is really excluded there. A test should cover each branch for a T8 device. With awake minutes non-zero, the remaining shares should sum to exactly 100. For non-T8 devices, the earlier worked example should still give deep as 27.